The binding implementation classes, including the one for the plain toolbar layout, import their base class, binding component and text adapter from an `unnamed` package. They should use the standard AndroidX data binding library instead. That means using the library's binding base for the included-layouts type, its component type in the constructors, and its TextView adapter for setting text. Keeping a private, oddly named copy of the framework separates these classes from the library the rest of the app probably depends on. It also makes them harder to maintain and to build against.

The toolbar binding class imports BindingBase, BindingComponent and TextBindingAdapter from the `unnamed` package. It uses BindingBase.IncludedLayouts for the null sIncludes field and takes a BindingComponent in both constructors. In executeBindings it calls TextBindingAdapter.setText on the title view when the 0x6 dirty mask matches. The public constructor forwards to mapBindings with a bindings array of size 7. These classes form a parallel set of data binding types under a name that says nothing. I want each of them to point at its AndroidX counterpart: DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.

An alternative would be to keep `unnamed` and make its classes thin aliases or subclasses of the AndroidX ones. That leaves two type hierarchies, and the generated classes would still disagree with what the library expects. Swapping the imports and the type names directly is simpler. Because only names change, none of the behaviour should move. The dirty bit layout, the mapBindings call, the slot casts and the listener wiring all stay as they are. I still need to check that ToolbarPlainBinding's superclass constructor accepts a DataBindingComponent. It probably does, since it is generated against the same library, but it needs a look. The call to mapBindings works unqualified here, which also suggests the superclass already extends ViewDataBinding. That is an inference, not something I have confirmed.

The same rename applies to the sibling binding classes: DCReviewsList, GcEarnedDialog, FeedTitleStrip, ItemGoldFaq and others. Some of them call BindingBase.mapBindings with the qualifier, and those calls must become ViewDataBinding.mapBindings. Once nothing references the `unnamed` package, it can probably go. A test should inflate the toolbar binding, set a title, run executePendingBindings, and check that the title TextView shows the text. It should also check that a null title is passed through unchanged, and that clicking still reaches the callback.